When a test overrides a stub-server route with CoreStandIn.answer, the override outlives that test. Later tests in the same sandbox then get the earlier test's canned answer or error. Each test should start with the server's normal routes, so results do not depend on test order.

StandInPlugin's onSetupApplicationState runs before each test's application. It ensures the shared StubServer exists, drops the stored session token from MMKV, and installs a default uncaught-exception handler when none is set. The server is shared, and answer registers its handler through server.on into that same instance. Nothing ever undoes the override, so a route stays replaced for every test that follows. That is the same kind of leak the token removal already guards against.

I want answer to remember what each route held before its first override in a test: the prior entry, or null when the route was new. The plugin then calls a restore step right after StubServer.shared() and before the app starts. That step puts the old entries back, removes the routes that were new, and clears the record. StubServer seems to have no public way to read or remove a route, so I probably have to reach its private routes map by reflection. That depends on the field name staying "routes". Only the first override of a route is recorded, so repeated answers in one test still restore the real original. A test should override a route in one test and check that the next test gets the default response, and also that a route answer added fresh is gone again.